The account click listener no longer compiles: the app context, API client and user plan type it imports have moved to other packages, and other files now use the new locations. It needs to build against the current classes while keeping its behaviour: the free-plan branch of action 6 and the user-code request with its dialog and error callbacks.

Today AccountClickListener imports AppContext from app.core, ApiClient from app.net and UserPlan from app.plan. Those packages no longer match the project: other files now import api.ApiClient and membership.HandoffStates. So I point the imports at context.AppContext, api.ApiClient and membership.HandoffStates. The action-6 check compares the session's plan against HandoffStates.FREE instead of UserPlan.FREE. That keeps its meaning of "the user is on the free plan", and the rest of the branch, including the points lookup in the "APP" preferences, stays as it is.

The user-code request needs more than a rename. The current call passes onSuccess and onError as named arguments and a bare emptyMap(). The relocated ApiClient is probably declared in Java, where Kotlin can't use named arguments and may not infer the map type. So I pass the callbacks by position, BindDialogCallback(fragment, 0) first and then ActionLambda(2, fragment), and write emptyMap<String, Any>() explicitly. I still need to confirm that get's parameter order really is path, params, success, error. A test should check that the file compiles and that a user-code failure reaches ActionLambda rather than the dialog callback.